After a user binds a phone number during login and has also picked an avatar, the app skips recording that user locally as logged in, with the bound phone, before the avatar is uploaded. The avatar update is that user's request, so the local account should be the new user from the start. The bound phone number should also be kept in the local user record and survive restarts.

In the bind-phone result handler (REQ_BIND_PHONE with resultCode 102), all the local bookkeeping sits inside the branch where mIconPath is empty. That bookkeeping copies the "phone_number" extra into mUser, calls MXRDBManager.logout(), marks the user as logged in, fills in the delta hot-point count from DBUserCoinManager, sets isRealLogin to 1 and calls saveUser. When an avatar path exists, the code goes straight to uploadAvatarIcon, so none of this has happened while the upload and updateInfo run on that user's behalf. I could repeat the save inside the upload's success path. But the icon update belongs to this user, so it is cleaner to run the same block once, before branching. Then doFinalLogin is the only thing that differs: it runs directly when there is no avatar, and after the upload and updateInfo succeed when there is one. A failed upload now leaves the user saved as logged in without doFinalLogin, and that failure path probably needs a look.

Saving the phone only helps if the database keeps it. The User table gets a bindPhone column in a new schema version, in both onCreate and the upgrade path. It is written only when non-null, so an empty extra leaves any stored value alone, and it is read back into User. Tests should check that, with an avatar set, the user is saved as logged in with the bound phone before the upload starts. The no-avatar path should behave as before, and upgrading a version-15 database should add the column.